The success method on SocialProvider.ResultCallback is named onSuccess2. The odd suffix is unclear, reads poorly, and does not match onCancel and the other callback methods. Success should be reported as onSuccess in every provider, such as Facebook, and in every activity that implements the callback.

Right now FacebookProvider reports a finished login, a Facebook share result, and a share result that comes back through onActivityResult with resultCode 1008 by calling onSuccess2 on the callback. The cancel paths already use onCancel. The "2" suffix has no clear meaning. I want the success method to be onSuccess. I'm not adding a forwarding alias, because two names for the same event would leave callers unsure which one to override. A plain rename keeps the callback interface consistent.

The rename only works if it happens everywhere at once. The ResultCallback declaration needs the new name. So does every place that calls it: Twitter, Email, Google, Spotify, AccountKit, WhatsApp, Snapchat, YouTube, FansShare and FeedShare. Every anonymous implementation in the activities needs it too, such as EmailLoginActivity, VisitorLoginActivity, ElEventActivity and BaseRoomMainActivity. If any implementation still overrides onSuccess2, it stops compiling or silently never receives success, so I'll grep for onSuccess2 until nothing is left. Behavior should not change. A test should check that a Facebook share returning 1008 with share_result delivers that result through onSuccess.